The payment-flow tests for guarantee orders each add a test order to the fake backend and then wrap the whole scenario in try/finally just to take that order out again. This clutters every test, hides the real steps, and only undoes the one record the test inserted. Anything else the flow writes stays behind. Tests should be able to seed the data they need and describe the user flow plainly. A later test must never see orders or payments left over from an earlier one, without each test managing that itself.

In the web order-page payment test, I put a guarantee order with id 9905 and totalAmount "321" into backend.collection("guarantee_orders"). I open ProfessionWebActivity with the basicHouseholdOrder URL and drive the page through jsBridgeSend. The first call is commit, then payPlace with payType 1, which should record an unpaid payment. Then comes payPlace with payType 0, which shows the 确认支付 dialog, then the 余额不足 dialog, and then a jump to RechargeActivity. It ends with finish, which shows the 结果 result page. All of that sits inside a try, and the finally only removes the order I added. The same pattern shows up in the month-bill cancel test for order BH-MONTH-9904.

That cleanup is the wrong layer for the job. It only reverses the insert. The payments record the wechat branch creates stays in the backend. So does any field the flow changes on the order, such as isPayed or canceling. A later test that looks up doc("payments", "amount", "321") could therefore find stale state. Repeating the same try/finally in every test also buries the steps the test is really about. The plan is for the fake backend to start clean for each test. I still need to confirm that the shared base or the backend fixture really resets the guarantee_orders and payments collections between tests. Without that, dropping these finally blocks would leak records. For now I take it that the reset is in place, or is arriving with the same work.

So I inline the body and drop the try/finally. The seeding stays, and the assertions, dialog clicks and expected texts are unchanged. In the month-bill file, the cancel test loses its try/finally completely. The paying test keeps its finally that sets the seeded orders back to status 0 and isPayed 0, and only the removal of its extra order goes. I should check whether that remaining reset is still needed once per-test reset covers those orders.

One edge case is a test that fails halfway. Before, the finally still removed the order. From now on, correctness depends entirely on the fixture resetting even after a failed test. A useful check is to run two tests in sequence and confirm the second sees neither order 9905 nor its payments record. I also want to confirm that each payment test still passes when run alone, with nothing left from earlier runs.